Registration sends the chosen name under the wrong form field; the server expects it as "gamertag". Separately, credentials that hold only an auth_token, with no OAuth token, are treated as a valid login, both when parsing a login response and when restoring saved credentials. Sessions should count as logged in only when an OAuth token is present.

Right now registerUser posts the user's name as "username". The server wants that value under "gamertag", so I rename the key and keep the value from getUsername(). The other change is about validity. After a response, handleAuthResponse accepts credentials that carry either an OAuth token or an auth_token. Loading from preferences does the same, returning a Credentials object when only the auth_token is set. Session.isValid has the same either/or check, so all three places have to agree.

I tighten each check to credentials.hasOAuthToken() alone. A response with only an auth_token now gives SERVER_UNEXPECTED_RESPONSE, and stored credentials without an OAuth token load as null. I still read and store the auth_token, since other code may use it; it just no longer decides whether a login counts. Users whose saved state has only an auth_token will be logged out, which I accept. Tests should check that the "gamertag" field is sent, that a response with only an auth_token is rejected, and that loading with only an auth_token returns null.